Opening a city from the Uganda screen and then tapping a category (shops, spaces, plots, villas, farm houses, rentals, apartments, building floors) leaves that category screen without the banner ad id. The Uganda screen forwards its banner id to its detail, category and search screens, but the city screen neither receives nor forwards it. I want the banner id to flow from the Uganda screen through the city screen into every category screen, so ads behave the same whichever path the user takes. The city name should also reach those screens under the key they use for the city.

Right now CityActivity reads two required extras in onCreate, "country" and "location", by calling getIntent().getExtras().get(...).toString(), which throws NullPointerException if either is missing. The eight layout onClick handlers, Category1 through Category8, each start a category activity and pass the city under "state" and the country under "location". No banner id is passed. UgandaActivity's comment says it passes its bannerID to every detail, category and search screen, but explicitly not to the city screens. That gap is why category screens opened through a city never get the id.

The fix is to carry the id through the hop. CityActivity gets a bannerID field, filled in onCreate the same way as the other two extras, and each Category handler adds it to its intent under "bannerID". At the same point I rename the city key from "state" to "city". The category activities probably expect "city", since the Uganda search intent already uses "city" for the city name. Still, I need to check what ShopActivity, SpaceActivity, PlotsActivity, VillaActivity, FarmHouseActivity, RentalsActivity, ApartmentsActivity and BuildingFloorActivity actually read, and update any that still read "state".

I could read the id defensively with getStringExtra and accept null. I'll stay with the file's existing pattern and treat all three extras as required. The upstream screen already treats bannerID as mandatory, and a quiet null would only move the failure into the ad code. The comment in onCreate gets updated to say all three are required. The consequence is that every launcher of CityActivity has to supply bannerID now or the screen crashes on open. So in UgandaActivity, each city handler (Kampala, Mukono, Jinja, Mbarara, Seeta) has to add bannerID, and its comment has to be corrected. I still need to search the project for any other place that starts CityActivity, such as screens for other countries, and give each one the extra.

Separately, the Uganda city-search intent also needs to forward the incoming "interID" extra via getStringExtra, which gives null if it is absent. That one is read more leniently, so a missing value does not crash at this point.

A test should check three things. First, opening CityActivity with country, location and bannerID works, and the toolbar shows "location - country". Second, each of the eight Category handlers produces an intent for the right activity with "city" set to the city, "location" set to the country, and "bannerID" equal to what came in. Third, each UgandaActivity city handler includes the bannerID it received. It is also worth recording that opening CityActivity without bannerID still throws, as the contract now says.